On the photo picker, deleting a pick from the strip of chosen photos only updates the number. The photo stays marked in the grid. The "/N photos" label and the Start button's look stay as they were, even after the last pick is removed. The screen then disagrees with what is actually selected. Removing a pick should leave the screen exactly as if that photo had never been chosen.

Separately, photos stored at the root of storage have no album name. They show up badly in the album list. They should appear under their folder's name like any other album.

Today `addPhoto` in `PhotoSelectActivity` does a full refresh after appending a path. It notifies `selectionListener`, which drives the grid's marks. It then shows the count views and sets `mTvPhotocount` and `mTvMaxCount`, with the empty case switching the label to `R.string.h1`. Finally it calls `updateStartButton`. `DeletePhotoClickListener` does much less. It removes the path from `getSelectedPathList()`, drops the view from `mLlSelectPhotos`, and writes `paths.size()` into `mTvPhotocount`. So after a delete, the grid cell keeps its mark, the label beside the count never falls back to the empty text, and Start keeps its active style when nothing is left. With zero picks, the count even reads "0" next to "/5 photos".

The cause is two copies of "the selection changed" logic, and only one of them is complete. I'll lift the refresh block out of `addPhoto` into a public `onSelectionChanged()` on the activity. Both `addPhoto` and the delete listener will call it, and the listener stops touching the count view itself. I could instead have the listener reach into the grid adapter and the Start button. That would just grow a second copy that drifts again, and the listener already depends on the activity. One entry point keeps add and delete identical. The doc comments on `updateStartButton` and on the listener should be updated to say this runs after any change of the picks, not only after `addPhoto`.

For albums, `PhoneAlbumLoader` keys its map on the bucket name from the cursor. A photo at the storage root comes back with a null name, so it probably lands under a null key, and anything that upper-cases the album title would trip on it. I'll fall back to the name of the file's parent folder, from `new File(path).getParentFile()`. Skipping these photos would hide real pictures, and a made-up "Unknown" label would not match anything the user sees on disk. One edge case is a path sitting directly under "/". `getParentFile()` there is the root, whose name is empty, not null, which is odd but harmless. Another is that a root photo whose folder name matches an existing bucket will merge into that album, which seems acceptable.

The edge cases on the selection side are deleting the first of several picks, where the remaining order must be kept, and deleting down to zero. Zero must restore the empty label and the inactive Start style, exactly as on first open. Deleting must also leave the remaining cells marked while unmarking only the removed one. That depends on the listener getting the whole current list, which it does.

The test should pick three photos and read the whole visible state in one string: per-cell marks, the count, the label and Start's text colour. That means checking the `0x80FF8800` SRC_ATOP filter on each cell, and white for active Start versus `ff666666` for inactive. After one delete it should read "-xx 2/5 photos". After a second delete, Start should hand over only the third photo. After the last delete, the marks should be cleared, the label should be `h1`, and the colour should be grey.

For albums, the test should add a photo with no bucket and expect three albums in the list. Tapping the root album should set the title to the folder name in upper case, and then switching albums should still work. While I'm there, I want to pin `R.id.i2` as visible in collage mode and gone in poster mode. I believe that already holds, but nothing guards it yet.